The HMM and MMM test classes each hold their own copy of the same test helpers. Each copies resource folders from the shared topicmodel/hmm test data, and each repeats the same checks on the estimated document–class map. The two Util classes read the same files and write the same map, so these checks should be written once and shared. Then a fix to the expectations or to the resource layout only has to be made in one place. The tests should check exactly what they check today.

Right now HMMTest is package-private. It has a package-private copy(res) helper that copies the files of a resource folder under /topicmodel/hmm into a fresh temporary directory. Two tests check the Util output inline. After HMMUtil.main runs on the "test" folder, the Est-<prefix>-DocClassMap.txt file must have three lines: t1 and t2 matching a class 0 or 1, and t3 mapped to null. After likelihood and sampling on the "init" folder, every line of Est-P-DocClassMap.txt and Est-sp-P-DocClassMap.txt must end in a tab followed by 0. MMMTest in topicmodel.mmm has its own copy of copy and the same assertions word for word, and already reads from the hmm resources.

I'll keep HMMTest as the owner of these helpers, since the resources live under its path. I'll make the class public and copy public, and pull the two checks out into public static methods. One is assertTestClasses(Path, String prefix) and the other is assertAllClass0(Path). Both HMM tests then call them. A separate shared utility class would also work, but that adds a file for three methods. Static-importing from HMMTest is enough, and a class comment saying it also serves the MMM tests explains why it is public. The inline comment about uniform Phi and the Init,0.9999,1.0E-4 Pi moves into the javadoc of assertAllClass0, so that reasoning stays with the assertion.

MMMTest then drops its own copy and its java.io.File and assertTrue imports, and statically imports the three helpers. One small difference: its temp directories will now have the prefix "hmm" instead of "mmm". That doesn't matter to the tests. While I'm there, the MMM Pi header check becomes a plain equality on pi.get(0) rather than a subList comparison. It checks the same thing.

The behaviour under test must not change. The assertions keep the same counts, regexes, null entry and file names. Because assertTestClasses takes the directory and prefix as arguments, each core-then-util test still passes its own prefix. The new STTM2 tests copy hmm/train through their own corpus helper and don't depend on these helpers, so nothing else needs to change.